The nearby tab's view binding calls an unclearly named `Utils.b` to look up its RecyclerView and refresh layout. The fragment is moving to readable support-library and ButterKnife APIs. This binding should use the same clearly named required-view lookup as the other bindings, so it reads consistently and compiles against that API.

Right now `HomeNearbyFragment_ViewBinding` fills `mRecyclerView` and `mRefreshLayout` by calling `Utils.b(source, id, description, class)`. The four-argument shape (source view, id, a "field '…'" description, target class) matches ButterKnife's `Utils.findRequiredViewAsType`, which the new social-guide bindings already use. The fragment itself is being moved to named calls such as `addItemDecoration`, `getSpanCount`, `scrollToPosition` and `NonNull`. Leaving `b` here would make this the odd one out and tie it to a name the rest of the code no longer uses.

The fix is a direct rename at both call sites. The ids (`R.id.recyclerView` and `com.lormedex.feizao.R.id.refresh_layout`), the description strings and the target classes stay exactly as they are. The comment about the theme-4 layout needing the same ids still holds. I am not changing the unbind path. A test that inflates the fragment and checks that both fields are non-null would pin down the behaviour.